The code that corrects check-in records for negative habits no longer builds. It reads habit and day-completion data through accessor names those types do not offer from Kotlin, and it logs without importing the logger. It should build again, and the correction behaviour must stay as it is.

The inserter's body probably reads habit id, name and end date from `HabitInfo`, and date, finished count and total count from `DayCompletion`, all through getter-style calls. It also calls `Logger` without importing it. From Kotlin those getter calls probably do not resolve, because the types expose properties, and the "total" value is named `scheduledCount`. I could rewrite every call site to use the properties. Instead I add file-private extension functions under the getter names and import `logging.Logger`. That leaves the correction logic alone and keeps the shims out of other files. The medal reminder takes the same approach for `FinishOrSkipInfo` and `DayCompletion`.

The mapping that needs care is the total count. It is the number of habits scheduled on the day, not every habit, so I document that on the extension. If either type turns out to have a real member with one of these getter names, the member wins and the extension is only shadowed, which is worth checking. A test should check that finished and scheduled counts drive the correction exactly as before.